The profile screen's Kotlin code treats the results of `findViewById` as if they could never be null, but the compiler probably now sees these lookups as nullable. The tab-switch handlers and the checkmark strip animation then stop compiling, or only work through a hidden assumption. I want these lookups to state that assumption explicitly so the code builds again. The fragment's behaviour must stay the same. If a layout is ever missing one of these ids, it should fail loudly at the lookup rather than silently skip the tab icon or checkmark animation.

There are three places in `ProfileFragment` where a tab is tapped while already selected or newly selected. Each plays the `TAB_SWITCH` sound, looks up `R.id.tab_icon_left` and `R.id.tab_icon_right` as `EdgeAntialiasingImageView` on the tab view, and passes both to `animateImagePair`. The checkmark strip block first finds `R.id.checkmarkstrip` on the fragment view, returning early if that is absent. For each of four animated vector drawables it then looks up a child `ImageView` and calls `setImageDrawable` on the result directly. None of these inner lookups account for a null result.

The problem is nullability. Once `findViewById` is typed as returning a nullable view, probably because of nullability annotations on the call, Kotlin types these locals as `T?`. Passing them to `animateImagePair`, which probably takes non-null parameters, or calling `setImageDrawable` on them no longer type-checks. Under the looser typing the code already crashed on a null view. It crashed either on the parameter check at the `animateImagePair` call or on the dereference, so the real assumption has always been "these views exist".

Several fixes are possible. I could use safe calls with `?.let`, or `?: return`, which is the pattern the code already uses for the outer `checkmarkstrip` lookup. Here that would be wrong. A missing tab icon or strip child points to a broken layout, and skipping the animation silently would hide that. The outer strip lookup is different because the fragment view itself may be gone, so it keeps its early return. `requireViewById` would express the same intent with a clearer message, but whether the minimum API level allows it still needs a look. Routing through a cached view helper like the ones being renamed to `findCachedView` elsewhere does not fit these call sites, which look up views on a tab view and on a child view, not on the fragment root. A non-null assertion on each lookup keeps the existing crash-on-missing behaviour, makes it visible, and moves the failure to the exact line that names the missing id.

For edge cases, the tab handlers run only after the custom tab view is inflated, so both icons should be present for every tab. If any tab layout lacks one icon, the assertion fires on tap, which matches what would have happened anyway. In the strip block, the `AnimatedVectorDrawableCompat.create(...)?.run` guards stay in place. If a drawable cannot be created, the lookup is never reached, so an assertion only fires when the drawable exists but the view does not.

Beyond this file, other Kotlin callers of `findViewById` across the project probably hit the same typing and need the same explicit decision. The Java fragments being moved to `findCachedView` and `clearViewCache` need their overrides and call sites to agree with whatever base declares those names. That still needs checking.

A test should pin down three things. Switching tabs animates both icons of the tapped tab. The checkmark strip sets all four drawables and starts them. A tab layout missing `tab_icon_left` or `tab_icon_right` fails immediately instead of quietly doing nothing.